Several command methods in RallariaDevice build their JSON payload in a local variable whose name belongs to a different command. Some use playRecordCmdString: closeTalkThen (cmdId 257), the stop-record method (772) and openGate (524). setDeviceInfos (513) uses getDeviceInfosCmdString. Anyone reading or debugging these methods is misled about which command is being sent. Each payload variable should be named after the command its own method sends. Nothing else should change: the same strings, the same log output and the same callbacks.

Right now each of these methods assigns a fixed JSON string such as "{\"cmdId\":257}" to a local variable and passes it to sendCommand with an EasyCamApi.CommandResultCallback. The code works, but the names are clearly copied from elsewhere. closeTalkThen, the method that sets playingStatus to PLAYING_NO_STREAM and sends 772, and openGate all call their payload playRecordCmdString. setDeviceInfos builds its payload into getDeviceInfosCmdString. It starts from "{\"cmdId\":513", appends a ,"key":value fragment for each readable key of deviceInfos, closes it with "}", and logs it as "setDeviceInfos -- command payload: ". A reader scanning for where the record-playback or get-info command is sent would land in the wrong methods.

I'll rename each local to match its method: closeTalkCmdString, stopRecordCmdString, setDeviceInfosCmdString and openGateCmdString. One option is to hoist the cmdId values into named constants or a shared helper. That would reshape the code more than this cleanup calls for, so I'm keeping the change to local names. The renames are purely local, so no callers or signatures change. The same kind of naming cleanup is going on in other files at the same time, such as onRealodSuccess becoming onReloadSuccess, playload becoming payload, and mSinvoiceSendThread becoming mSinVoiceSendThread.

The part to be careful with is setDeviceInfos. There the variable is used several times: at its declaration, in the loop's +=, at the closing "}", in the Logger.i call and in sendCommand. Every occurrence must be renamed. If one is missed, the build fails, or worse, a leftover still compiles against a different variable. Inside the loop, keys whose value can't be read are still skipped with continue before anything is appended. The log prefix text and the payload format stay exactly as they are.

Since behaviour must not change, a test should check output, not names. For setDeviceInfos with {"name":"a","n":2}, the payload sent and logged should still be {"cmdId":513,"name":"a","n":2}. closeTalkThen, the stop method and openGate should still send exactly {"cmdId":257}, {"cmdId":772} and {"cmdId":524}. A clean compile is the main check that no occurrence was missed.